In the Kwai interstitial adapter, the load callbacks name their first parameter `s`, which tells a reader nothing. It should be clear that this argument is the placement the load refers to. The rewarded video adapter has the same callbacks and should read the same way.

KwaiInterstitiaAdapter implements AdLoadListener<InterstitialAd> with onAdLoadFailed, onAdLoadStart and onAdLoadSuccess. Each takes a nullable String first parameter called `s`. The bodies never read it. onAdLoadFailed forwards the AdError code and message to adListener. onAdLoadStart is empty. onAdLoadSuccess stores the ad in interstitialAd and then notifies. The problem is only readability: the string is the placement id, and `s` hides that.

I am renaming the parameter to placementId in all three overrides and making no change to behavior. I am not using it in logging or checks, because that would be a different change with its own risks. KwaiVideoAdapter has the same three callbacks with the same `s`, so I am renaming them there too. A parameter rename does not affect override resolution or callers, so no new test is needed. The existing tests should still show that the ad is stored before onAdLoaded fires.